The K-line screen hands its chart a stock with no code information. The chart cursor reads the stock's code type to format prices and label amounts, so it has nothing to go on. That screen's stock should carry its stock code and the same code type the landscape chart's quote uses, so the cursor formats consistently.

In KlineFragment the stock handed to klineView is built as LanberelStock(null), with only the name set. The cursor's price format and amount label read the stock's code type, so on this screen they probably fall back to some default or break. The landscape chart's StockQuoteCallback sets code info on its stock, but its arguments look swapped: it passes "8451" as the code string and the parsed stock code as the type. That parsed code falls back to 0 for a non-numeric code.

I'll build the fragment's stock with new SecurityCode(stockCode, 8451), following the field order the quote callbacks are moving to. Both StockQuoteCallback variants need the same swap so every chart agrees on the code type. An empty or null stockCode still gets wrapped as is, which deserves a look. A test should check that the K-line cursor formats prices with code type 8451 and reports the day under it.